On the check-in challenge, if the device's cached location is already near the site when the location client connects, the position never updates again. The marker freezes and the check-in keeps treating the user as nearby even after they walk away. Location should keep following the device for as long as the screen is visible. Leaving the screen before the client has connected should also shut the client down properly.

When the client connects, the fragment reads the last known location and calls updateMarker. It then asks for updates only if lastLocation is null or AppChecks.isNearLocation says it is not near siteGeolocation. So when the cached fix is near the site, no request is ever made and lastLocation stays at that cached value for the life of the screen. Whatever reads lastLocation afterwards sees a stale "near" position. I'll always request updates with the same LocationRequest settings (priority 100, interval 5000, fastest 1000) and drop the condition. I don't want to keep the condition and add a later re-request, because a device that starts near the site is exactly the one that needs to be tracked when it moves away. Always requesting also means onStop always has updates to remove once the client is connected.

In onStop, the client is disconnected only if it is already connected. A client still connecting when the fragment stops is never disconnected and could connect later on a stopped screen. I'll call removeLocationUpdates only when isConnected is true and call disconnect whenever the client is non-null. SendImageFragment has the same two problems, so I'll change it the same way. A test should start with a cached location near the site, then feed a far update and check that the marker and the nearness check follow it. Another should stop the fragment before it connects and check that the client is disconnected.